The user settings screen code is hard to read in two places. The fallback that opens the system app details page uses a throwaway variable name. The cache size observer takes a parameter called only "str" and builds its label by gluing an empty string onto the value. I want these spots to read clearly, with names that say what they hold, and with behaviour left the same: same intent, same guard, same label text.

In the catch branch of the permission click handler, the fallback builds an Intent named intent2. It sets the APPLICATION_DETAILS_SETTINGS action and a package: data URI built from getPackageName(), then starts it. The "2" suffix suggests a second intent in the same scope, but within this block it is the only one, so I rename it to intent. I still need to check that no variable named intent is in scope there, probably from the try block. If one is visible, the rename would not compile, and I would pick a different name. Nothing else about the intent changes.

In the observer, onChanged(String str) receives the cache size. It skips null or empty values through the PatchProxy guard so the previous label stays, and otherwise sets labelTwo to "" + str. I rename the parameter to cacheSize everywhere it appears, including the Object[] passed to PatchProxy.proxy. I also pass cacheSize straight to setText. The guard has already ruled out null, so the concatenation only produced the same string. The overloaded onChanged(Object) bridge still casts to String and delegates, so callers are unaffected. A test should confirm that a non-empty size shows verbatim in labelTwo, that null or empty leaves the old text, and that the fallback intent still carries the package URI.